The offline web package tests stop one step short. They show that once the download service unpacks the newer package, TheForceLoader hands back the newer page, but nothing shows that a web page the app opens actually gets that page. If the web view page's client failed to route its requests through the loader, every offline-package test would still pass while users saw the network version. I want a test that opens a page of the package the way the app does, from a top page through the router, and checks that the web view is served the unpacked package's content.

Right now servedPage() does two jobs. It starts DownloadWebViewPatchService through DownloadWebViewPatchService.start and the next started service intent, waits until webPage/ksUnZip/index.html under the force root holds "offline page 2", and then calls TheForceLoader.INSTANCE.loadWebSourceResponse directly with a range request, checking for a 206 and "text/html". That direct call is the gap. It proves the loader works, but not that the web view page the app opens asks the loader at all.

I'll split the waiting part out into a helper, unpacked(), that returns the index file. servedPage() keeps its current assertions and calls the helper first, so the existing tests don't change. The new test needs the unpacked package but not the direct loader call, so it calls unpacked() alone.

To open the page the way the app does, I go through KsRouterHelper.INSTANCE.toWebViewPage(PAGE, 1, 0, null, null) after KsRouterHelperTest.initRouter(). The router probably starts from the current top activity. So I register ActivityLifeCallback on the application and set up a plain Activity first to act as the page it opens from. KsRouterHelperTest.started(WebViewActivity.class) then builds the activity from the intent the router started.

The real WebViewActivity hosts a SimpleBaseWebFragment, and I take that fragment as the first entry in the support fragment manager. This assumes it is the only fragment, or at least the first one, and I should check that against the activity. From the fragment I get its WebView through getWebview(), which needs a cast. Robolectric's shadow gives me the WebViewClient the page installed, and I call shouldInterceptRequest on it with the same range request used for the loader. I could have driven loadUrl and inspected the shadow's loaded URL, but that only shows which URL was asked for, not what content came back. Calling the client's interception is the closest thing to what a real WebView does.

The test should pin down that the response data, read fully, contains "<body>offline page 2</body>". That is the body of the newer package, so an older copy or a network fallback would fail the check. I read the data in try-with-resources so the stream is closed. I deliberately don't assert the status code or mime type here, because the loader test already covers those. One edge case: if the client returns null for a URL it doesn't intercept, getData() throws a NullPointerException, and the test still fails clearly. The new imports are Activity, WebView, ActivityLifeCallback, WebViewActivity, SimpleBaseWebFragment, KsRouterHelper and KsRouterHelperTest.